The Spine skeleton wrapper still refers to its underlying Spine actor by an opaque type name, `e.f.a.z.a`. This shows up in the field, the constructors, the `configure`/`apply` consumers, and the getters `getActor`, `getSkeleton`, `finish` and `build`. Callers have to write that cryptic name, and it does not match the readable libGDX scene2d types the rest of the codebase is moving to. The wrapper should expose Spine's own `com.esotericsoftware.spine.utils.SkeletonActor` so callers can use the standard Spine API, such as `getSkeleton().getRootBone()`.

Today the wrapper holds a `final` field of type `e.f.a.z.a`. Every entry point that exposes or accepts that actor uses the same unclear name: the asset-loading constructor that builds one from a `SkeletonRenderer`, a `Skeleton` and an `AnimationState`, the constructor that wraps an existing one, the two `Consumer` hooks, and the four accessors. Sibling screens are switching from similar unclear identifiers to `Actor`, `Group`, `Action` and `Actions`. For example, a menu screen already wants to call `getActor().getSkeleton().getRootBone().setScale(...)` and `addAction(Actions.sequence(...))` on what this wrapper returns. So the returned type has to be the real Spine scene2d actor.

The wrapper class is itself called `SkeletonActor`, so importing Spine's `SkeletonActor` would collide with it. I'll fully qualify `com.esotericsoftware.spine.utils.SkeletonActor` at each use instead of renaming my class. Renaming would break every existing `new SkeletonActor("Giftbox.skel")`-style caller. The construction arguments stay as they are: the shared static renderer, a new `Skeleton(data)`, and an `AnimationState` over `AnimationStateData(data)`. `boundTo` and the offsets are untouched.

`getSkeleton()` is an oddity: it returns the actor, not a `Skeleton`. Changing that would break callers who chain `.getSkeleton()` on the result, so I leave its behaviour alone and only retype it. Other callers that cast or store the returned actor under the old name probably need the same update, and I should search for them. A compile of the whole project is the main check. A small test should confirm that `getActor()`, `finish()` and `build()` return the same instance passed to the existing-actor constructor, and that `configure` hands that instance to the consumer.